When a ticket is created from the sub-categories screen and the user comes back, the sub-categories screen closes, but the refresh request stops there. The categories screen underneath never hears about it, so the flow does not finish correctly. The refresh result should be passed on to the categories screen as this screen closes.

In TicketSubCategoriesFragment, the fragment result listener reads CREATE_TICKET_BACK_DATA_KEY from the bundle. A bundle without the flag reads as false, and the screen stays open. When the flag is true, the listener calls viewModel.back() and nothing more. The bundle is dropped at this point, so the categories screen has no way of knowing it should react. My fix re-emits the same bundle with setFragmentResult under a key the categories screen can listen for, "result_key_create_ticket_from_sub_categories". The categories side then needs a matching listener, which still needs a look.

I also want this fragment to do the closing itself instead of going through viewModel.back(). The listener runs while the fragment manager is still executing the pop that delivered the result. Going up through findNavController().navigateUp() queues the navigation rather than popping inside that transaction. If navigateUp returns false there is nothing to go up to, so I finish the activity. A test should pin down three things: a flagged result forwards the bundle and navigates up, an unflagged result keeps the screen open, and a flagged result on the root destination finishes the activity.